The dialog builder for host-key confirmation and response messages depends on an ad-library internal class `bo0` with single-letter methods (`m`, `v`, `j`, `s`, `q`, `r`, `u`, `x`, `i`). Its return type is the unclear `l_2` from `app.receiver`. Volume listing goes through `app.storage.StorageVolume` and `getStorageVolumes2()`. Logging is imported from `app.log`. None of this matches the types the rest of the app now uses, and other callers expect these dialogs to be plain AppCompat `AlertDialog`s. These dialogs should be standard AppCompat alert dialogs that callers can show and dismiss normally. They should look and behave exactly as they do today.

Right now `showHostKeyDialog` and `showResponseDialog` build their dialogs through a `bo0` builder and return an `l_2`. Reading the calls against what they do, `m` sets the icon, `v` and `u` set the title from a string or a resource id, and `j(false)` makes the dialog non-cancelable. `s` adds a positive button, `q` a negative one, and `r` a neutral one. `x` attaches the inflated `dialog_response` view, and `i` produces the dialog. Both methods wrap the icon setup in a try block. If fetching the drawable throws, the catch block rebuilds the same dialog without the icon. Both return the dialog unshown.

The problem is that these types don't line up with what callers now expect. In the multi-action runnable, `AppState2.getInstance().taskHolder` is now an `AlertDialog`. The code there calls `isShowing()` and `dismiss()` on it and `show()` on the result of `showAlertDialog`. Code like that needs real `androidx.appcompat.app.AlertDialog` instances. Keeping a builder from an unrelated ads package also ties dialog behaviour to an internal class with unclear semantics. The cleanest fix is to switch to `AlertDialog.Builder` and map each call one to one: `setIcon`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `create()`. I also change both return types to `AlertDialog`. I considered wrapping the old builder in an adapter, but that keeps the opaque dependency and still returns a non-standard type, so I'm not doing that.

Behaviour has to stay identical. The host-key dialog keeps the `R.style.dialog_bg2` theme in both branches. The response dialog keeps the default theme. The host-key dialog keeps yes/no as positive/negative. `HostKeyDialogListener` still gets mode 0 in the normal path and mode 1 in the fallback path, and the comment says those modes behave the same. The response dialog keeps OK as the neutral button with `NoOpClickListener2`. It's easy to slip here and turn `r` into a positive button, so I'll map it carefully. The caller's text is still saved in `actionId` before `title` is reused, and it still ends up in `tv_dialog_response`.

While I'm in this file I'll align the other imports with the types used elsewhere. `DebugLog` now comes from `app.debug`, as it does in the other files. The volume loop switches to `StorageDirectory` and `volumeHelper.getVolumes()`, and keeps the same filter that skips paths containing "emulated". I'm assuming `StorageDirectory` still exposes a `path` field; I need to check that in the storage package. The `app.receiver.l_2` import goes away.

Beyond this file, every caller of these two methods that stored the result as `l_2` or `Notifier` needs its type changed. Each call to a helper like `dismissDialog()` becomes `dismiss()`. The runnable and the explorer code are already moving that way. `StatusBarTinter.showAlertDialog` probably needs the same change, and I still have to look for any remaining `bo0` users.

A test should build each dialog with a real context and check a few things: the result is an `AlertDialog`, it is not showing, and it is not cancelable. For the host-key dialog it should have positive and negative buttons. For the response dialog it should have exactly a neutral OK button. The `tv_dialog_response` text should equal the passed-in message. Another test should force the icon lookup to fail and check that the fallback still produces an equivalent dialog.